There is no test for editing only the nickname on the personal information screen and then saving. If the gender stored for the account gets dropped or overwritten during that save, nobody would notice. I want a test showing that a nickname-only edit, confirmed with 确定 and reported as "修改成功", leaves the stored gender ("1", 女) unchanged both on the back end and in local preferences.

The seeded account has sex "1". I log in as that account and open PersonalInformationActivity from the mine tab. Clicking nickname_rl starts UpdatePersonInfoActivity, where I type "小陈" into data_et and press save_btn. That result gets fed back to the screen. Pressing back then brings up the save dialog, and I click its btn_dl (确定). The risk is that the save request sends a sex value taken from whatever the screen currently holds, such as an unset field or a label, rather than the stored value. I still need to check how the save builds its parameters. The test's job is to catch that mistake, not to assume it exists.

After the "修改成功" toast, the test asserts that account(SEEDED) still has sex "1" and that PreferencesUtils "sex" is still "1". Checking both matters, because either the server row or the local copy could drift on its own. The nickname change mutates the shared seeded row, and other tests read that row. So I take a deep copy of it before the edit and write every field back in a finally block. That restore runs even if an assertion fails.